In RoundRectPainter, the value passed in and stored as `mode` is really the mouse button that started the drag. It is compared against `MouseEvent.BUTTON3` to decide whether to swap the foreground and background colours. The name `mode` misleads readers into thinking it selects a drawing mode. It should be named for what it holds, with no change in behaviour.

Right now the constructor takes an int called `mode`, stores it in a final field, and uses it once in `paint`. There, `mode == MouseEvent.BUTTON3` sets `useReverseColors`, which swaps the colours set with `setColor` and `setBackground`. The comment also says "mode 3". Nothing in the class treats the value as anything other than a mouse button number, so the name is simply wrong. Someone reading it might look for other mode values or a mode enum that does not exist.

I will rename the field, the constructor parameter and the comment to `button`, so the comparison reads as what it is. I am not changing the type to an enum or a boolean such as `reverseColors`. That would change the constructor contract for callers, which I would want to check first, and here I only want clarity. Since the parameter is positional, callers do not need edits. The reversed-colour behaviour for button 3 and the normal colours for every other button stay exactly as they are. Existing tests, if any cover button 3 and button 1 colouring, should still pass unchanged.